The HTML parser's image, author and comment parsing uses local names that hide what each value holds: imageElement2 and imageElement3 for the img tag and its full-size link, commentElement2 and commentElement3 for the parts and child nodes of a comment, and author or profileNameStr for what are actually link hrefs. Anyone reading or changing these loops has to work out the roles again each time. The names should be made descriptive throughout, and parsing behaviour must stay exactly the same, so parsed articles, comments, images and profiles do not change.

In this parser class the same image-extraction block appears three times: once in the general image handling, once inside comment text parsing, and once in the post-img picture branch. Each block selects "img[src]" from the container and keeps the first match as imageElement2. It then walks the "a[href]" elements and stores the first one whose trimmed, lowercased href does not start with "javascript" as imageElement3. Both values go to generateImage, and the href is null when no such link exists. The numbering carries no meaning: 2 is the img and 3 is the link, and "imageElement3" sounds like a third image when it is really an anchor.

In the comment parser the nesting is named the same way. commentChild.children() is iterated as commentElement2. Each of those is checked for the "user-info" or "comment-text" class, and the child nodes of the text part are iterated as commentElement3. That loop variable is a Node, not an Element, and gets cast to Element over and over for the embed-image, smile, video and self-post checks. The name hides both points: it is the node list of the comment text, and it may be a plain text node, which is why the final else passes it to parseTextNode. parseAuthorId holds an href in a variable called author, and the profile parser keeps the name link's href in profileNameStr. The first is later split on "/", and the second is cut after its last "/", to get an id.

I'm renaming the locals by role. In the three image blocks imageElement2 becomes imgElement and imageElement3 becomes linkElement. The comment loops use commentPart and textNode. The href variables become authorHref and profileHref. I'm choosing renames over pulling the repeated image block into a shared helper, even though the three copies invite one. The blocks differ in what they do after generateImage: the comment version sets isSmall from the "small-image" class and writes a "%img" marker into the text builder. A helper would change control flow in a change that is meant to alter names only. Renaming keeps every condition, every selector string and the order of operations exactly as they are.

Edge cases matter only in that nothing may move. The javascript-link filter keeps its trim and toLowerCase. The null fallback for a missing link stays. In parseAuthorId the split and the parts.length > 1 guard are untouched, so trailing slashes still behave as the comment describes. In the profile parser a non-numeric id after the last "/" still throws, and the existing catch still makes that method return null. The casts in the comment loop must point at textNode every time, including the isSmall line and the self-post select. A missed occurrence would fail to compile rather than quietly misbehave, which is reassuring.

The same naming cleanup is going through other classes in the same pass: the mobile parser's recursion parameter and path splitting, the favourites loader, and the HTML loader's request flag. Those are separate edits. Nothing outside this class refers to these locals, because they are method-scoped, so no callers need to change.

For tests, the goal is to confirm that output is identical. I'd feed fixture HTML covering these cases: an image block with only a javascript link plus a later real link, a comment containing an embed image, a small-image, a smile, a video iframe and a self-post, an author link with and without a trailing slash, and a profile page. Then I'd assert that the produced image names, full-image URLs, isSmall flags, comment text and ids match what the parser returns before the rename.